DataCollectionConfigStorage takes its callback as the unclear type q6.c_2, so nobody reading the constructor or the callback field can tell what the dependency is for. It should declare the event-publishing type by a meaningful name, matching the renaming already going on across the codebase, so callers and maintainers understand it.

Right now the class imports q6.c_2 and uses it as the type of both the public final callback field and the third constructor parameter. The name says nothing about its role. Other classes are already moving from short names to descriptive ones, such as Deferred, TaskCompletionSource and SynchronizationGuard.CriticalSection. Given the field's purpose, this type is probably the event publisher, so I will use events.Publisher in place of c_2. The field name callback and the constructor logic stay unchanged. The SDK_INT check and the z.a_2.d_2.a(context) call are out of scope, so they stay as they are.

This only works if c_2 really has been renamed to events.Publisher elsewhere. Every caller that builds DataCollectionConfigStorage, and any code that reads callback, still needs a look to confirm it compiles against the new type. Any method calls made on callback further down the file have to match the method names Publisher exposes; if those were renamed too, the call sites change with them. Nothing here should change behaviour, so a test only needs to pin down that the storage still builds with a Publisher and reports dataCollectionEnabled as before.